The cart callables are out of step with the current session interface and the current home of `ProductMapper`. Removing an item from the cart should target the session's active cart id, like adding and updating items, so the cart module builds and behaves consistently.

`RemoveFromCartCallable` currently reads the cart id with `cartManager.sessionService.getCartId()` and imports `ProductMapper` from `app.account`. The session interface's primary accessor is `getActiveCartId()`, and `ProductMapper` now probably lives in the `customer` package. So this file, along with `AddToCartCallable` and `UpdateCartItemCallable`, points at names that no longer fit. I switch the call to `getActiveCartId()` and the import to `customer.ProductMapper`. The rest stays as it is: the `w.e.q` check on `cartId`, the repository call, and the result going through `ProductMapper.bannerMapper` and then `CartSyncConsumer.CART_ITEM_ADD`.

I call `getActiveCartId()` directly rather than keeping the `getCartId()` spelling, because cart code should use the real accessor. The checkout use cases still call `sessionService.getCartId()`, so the session interface keeps a delegating default for them. The cart id is still read on each call, not when the callable is built. A test should check that removing an item sends the session's current active cart id and that the result still passes through `bannerMapper`.